When an SNMP trap target with an IPv6 address is read back through the API, its IP comes back wrapped in square brackets, because the saving side added them. If a client then saves that same value again, the brackets get doubled. The read path should return the plain IPv6 address, so that a read-then-save round trip keeps the stored value stable.

In the conversion to APISNMPTrapTarget, the stored hostIp is copied straight into setIp, and the existing comment admits that an IPv6 address bracketed by convert2SnmpAgentConfig keeps its brackets. So the API hands clients something like a bracketed address. Clients that echo it back on save get it wrapped a second time. I'd rather fix the read side than change the saving side. The stored bracketed form is probably what the agent configuration expects, and changing the write path risks existing stored data. On read I remove one pair of brackets only when the value both starts with "[" and ends with "]".

I'll do that in a small private helper, stripBrackets. It returns null and strings shorter than two characters unchanged. It leaves IPv4 addresses and unbracketed IPv6 values alone, and it keeps a lone or unmatched bracket as is. Tests should cover a bracketed IPv6 address that comes back unbracketed, an IPv4 address that passes through untouched, null, "[]" becoming empty, and a full read-then-save round trip that yields a single pair of brackets. I still need to check that convert2SnmpAgentConfig doesn't re-bracket a value that already has brackets in some other way.